In the direct booking flow's custom questions, pressing the system Back button on the second question closes the whole flow. It should go back to the previous question, just like the on-screen Back button does, so the user doesn't lose their place and their answers.

In CustomQuestionsFragment, the on-screen back button's click listener handles navigation inline. When stepIndex is 0 it finishes the activity. Otherwise it decrements stepIndex and re-renders. The system Back never reaches that logic, though. Nothing is registered with the activity's OnBackPressedDispatcher, so the activity's default behaviour runs and the whole flow finishes from any question. I plan to move the branch into a private back() method. The button listener and an OnBackPressedCallback will both call it. The callback is registered with getViewLifecycleOwner(), so it goes away with the view and can't act on a stale binding. Overriding onBackPressed in the activity would split the step logic away from the fragment that owns stepIndex, so I'm not doing that. On the first question back() still finishes, which keeps leaving the flow possible.

In DirectBookingFlowActivityTest, I'll answer both questions, call onBackPressed, and assert two things: the activity is not finishing, and index_caption reads "1 of 2".